When the pet details response comes back with no pets, the home screen keeps showing the loading spinner and stays untouchable, so the user is stuck. Whatever the response holds, the loader should go away and the screen should respond to touch again.

Right now the pbLoader.hide() call and the clearing of FLAG_NOT_TOUCHABLE on the clinic's window sit inside the loop over the pets, next to the reset of dobdatediagnose to "null". The old comment itself admits that with an empty list neither call runs. An empty response therefore leaves the screen blocked. For a non-empty list the calls also repeat once per pet, and the loader hides and touch comes back after the first pet, before the rest are added.

I am moving both calls out of the loop to the end of the method. They then run exactly once, after every pet is added, and they also run for an empty list. I could add a separate empty-list branch instead, but that would copy the calls, and they would still fire once per pet inside the loop. The method has more structure above this point that I still need to look at: any early return before the end would skip these calls. A test should feed an empty list and check that the loader is hidden and touch is restored. It should also feed several pets and check that this happens only once, after all of them are added.